Two local variables in Commands have misleading names. A filename filter that selects ".iob" files is called conFilter, and a loop variable that holds a label/length pair is called iCount, as if it were an integer count. The names should match what the variables hold, so the code reads correctly and nobody is misled while maintaining it. Behaviour must stay exactly the same.

The loader that builds llAll uses an anonymous FilenameFilter stored in conFilter, but its accept method returns true only for names ending in ".iob". The "con" prefix is probably left over from another file type and suggests the wrong format. I'll rename it to iobFilter and update its one use in fDataDir.list. In the length-counting routine, the loop walks the sorted counts list, whose elements are Pair<String, Integer>, yet the variable is called iCount. It is passed both to printf and to lengthCounter.count, so pLabelLen describes it better: a label paired with a length, and the count comes separately from the counter.

Both variables are local, so nothing outside these methods needs updating. I'll make sure every reference in each scope is renamed so nothing still points at the old names and the file compiles. Since behaviour is unchanged, no new test is needed. Existing output, the ".iob" selection and the tab-separated pair/count lines should come out identical.